The page-image success listener for an already-existing subject folder implements a listener type with an unclear short name and an unclear callback named `a`. It should implement Volley's standard response listener, so that its purpose is obvious and it matches the other listeners being cleaned up.

SecondPageImageSuccessListener currently implements `c.b.b.p.b_2` and overrides `a(Object response)`. That method casts the response to a Bitmap, logs the URL under "url2=" with the "questionFragment" tag, and starts a SecondBitmapSaveRunnable on a new thread. From how it is used, `c.b.b.p.b_2` acts as Volley's success callback, and `a` is its response method. Sibling listeners such as ProductResponseListener and VivaAnswersResponseListener are being moved to `com.android.volley.Response.Listener` with `onResponse`. Doing the same here keeps the papers package consistent, and this class can then be passed straight to Volley request constructors like ImageRequest.

This is a straight rename. The callback body stays exactly as it is, with the raw-type Object parameter and the Bitmap cast. I add the `com.android.volley.Response` import. I still need to check the places that construct this listener, probably a request built in DownloadClickListener's flow. They should pass it where Volley expects a Response.Listener, and nothing should still call `a(...)` on it directly.